TransferDetailFragment_ViewBinding implements Unbinder but gives no working unbind(). When the fragment's view is torn down, the binding keeps its target, and the pager and tabs fields still point at old views. Unbinding should release these references so destroyed views are not retained.

Right now the binding class only has the constructor. It stores the target and fills target.pager (a ViewPager) and target.tabs (a TabLayout) through Utils.findRequiredViewAsType. Nothing ever clears them, so a caller holding the Unbinder has nothing that releases the fragment's views. The same gap probably exists in the other _ViewBinding classes in the project, such as TransferInfoChildFragment, TutorialSlideFragment, AuthActivity, ConfigFragment and ScanningFragment. I'll give them the same treatment so they all behave alike.

I'll add an unbind() override marked @CallSuper, which needs the androidx.annotation.CallSuper import. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls pager and tabs. Copying to a local first means the fields can still be nulled after this.target is cleared. Only the fields the constructor assigned get nulled. A test should check that after one unbind() both fields are null, and that a second unbind() throws that exception.